ProfileSectionPresenterImpl and the view models that sit next to it, such as IxneLixViewModel2 and PreferredProductsViewModel, take a product repository where they really need the view-model component factory. They should get that factory injected so their dependencies match what they use and the providers wire them the same way.

Right now ProfileSectionPresenterImpl stores an app.data.api.ProductRepository in a field named productRepository, and its constructor takes the same type. ProfileSectionPresenterProvider resolves that type from the context with the default scope. IxneLixViewModel2 and PreferredProductsViewModel take a repository type too, in the slot that the view-model factory should fill. The fix is to swap the type to viewmodel.ViewModelComponentFactory in the presenter's field, import and constructor, and to change the TypeKeys lookup in each provider or factory to match. Otherwise the injection resolves the wrong binding or fails to compile.

I keep the field and parameter names (productRepository, profileRepository) to keep the change small, though they no longer describe the type. In PreferredProductsViewModel the real ProductRepository parameter stays, because only the first slot changes. The ProductItemMapper inside it needs the same type change. Any code in the presenter that calls repository methods on the field still needs checking against the factory's API. A test should build each presenter and view model from its provider and confirm a ViewModelComponentFactory gets injected.